The Flutter side has no way to get an image of a web page that it shows in a WebView. The in-app WebView and its platform views are not set up on this activity's engine. Even where a WebView exists, Dart cannot ask native code for a picture of it. We need Dart to be able to name a WebView it already knows and get back a JPEG of it, scaled to a given maximum width and saved at a given quality. This feeds sharing and preview features. If the view has not been laid out yet, the call should report that clearly and not return an empty or broken image.

Right now MainActivity builds the FlutterEngine, and onCreate attaches handlers for screenshot, environment, app, alipay and the ad bridges. Nothing sets up webview_flutter here: there is no registrar, no view factory for "plugins.flutter.io/webview", and no channel for taking a picture of a WebView. So Dart can't embed a WebView through this engine, and it can't turn a webview id into a native view. The registrar's instance manager (the second component of share.SharePlusHandler, typed as a6.c_2) holds that mapping, so I keep the registrar in a public field, webViews. That lets the snapshot handler, and tests, look views up by id with e(long).

I build the platform view factory from the same instance manager and register it on the engine. That way the views Dart creates are the same ones the lookup finds. A separate lookup would drift out of sync. For the picture itself I reuse ads.ScreenCaptureTask and don't write new bitmap code. It takes the view, the reply, max_width, jpeg_quality and the activity, so scaling and encoding stay in one place. The arguments come in as Number and are narrowed to long and int, because the codec may send either size. Any method other than "snapshot" gets the reply's not-implemented answer.

Edge cases: a view with zero size has to answer an error and not hand back empty bytes. I expect the capture task to report "webview_not_laid_out", but I still need to confirm that. The test should pin both paths. It should put a host-created WebView into the instance manager, call snapshot before layout and expect the not-laid-out error, then set right and bottom and expect success with non-empty bytes. Capture may take more than one looper turn, so the test's waiting loop should use a time budget and not a fixed count of spins.